The web join screen's file chooser is only tested for the case where the user picks an image and the callback gets the content URI. Nothing checks what happens when the user backs out of the picker. The page's upload callback must still get an answer, which is null, so that the web page is not left waiting and a later upload attempt still works. The test should cover this cancel case.

The gallery test on NXJoinWebActivity gets the WebChromeClient from the shadow WebView. It invokes openFileChooser through reflection with a ValueCallback that stores what it receives in picked[0]. It then feeds RESULT_OK with a content://media/1 data URI back to the activity and asserts the callback saw that URI. The cancel path is never exercised. If the activity only calls the callback when the result is OK, or skips it when the data intent is null, the web side never hears back. Also, whether a second chooser can start after the first completes is never checked.

I plan to keep one callback instance, assigned to a local variable, and call openFileChooser a second time with it. I take the new startedForResult intent, answer it with RESULT_CANCELED and a null data intent, and assert that picked[0] becomes null. Reusing the same array slot, which already holds the URI, makes the check meaningful: the value can only be null if the callback was really invoked. A null intent is the harsh edge case, so any handling that reads the data without a check probably fails here. I'm renaming the test to say it covers the null-on-cancel case. The chooser code in the activity still needs a look to confirm it passes null on cancel.